In the ad click setup of MenuForGongGeActivity, the value read from an ad's jump type is held in a local named as if it were a menu id. That misleads anyone reading or maintaining how ad clicks are routed. The name should say what the value really is, and behaviour must stay the same.

setAdClickListener reads adInfo.getJumpType() into a local called menuId. It then passes that local as the second argument to AdImageClickListener. It also uses it to choose the id argument: productId when it equals 1, articleId when it equals 3, and cid otherwise. The value is a jump type, not a menu id. So a reader could think the ternary picks by menu, or mix it up with real menu ids handled elsewhere in the activity.

I'm only renaming the local to jumpType and updating its three uses in the same method. The values passed and the branch logic stay exactly as they are. I'm leaving the repeated enabled arguments alone, since they are out of scope here. The local is not used anywhere else, so nothing outside this method needs to change. Behaviour is unchanged, so the existing behaviour of ad taps, whether jump type 1, 3 or another value, is the thing to confirm.